Several Robolectric tests find the console's floating overlays, such as the update prompt, the lock screen and the exam paper window, by casting the WindowManager's shadow to ShadowWindowManagerImpl and scanning its views. Each test repeats that lookup its own way and depends on a Robolectric internal. I want all these tests to find the shown overlays through one common route so they stop depending on shadow internals.

Right now PortalUpdateTest fetches the WindowManager from the application, casts shadowOf(wm) to ShadowWindowManagerImpl, and polls getViews() inside PortalHost.until for a view that contains R.id.up_yes. It keeps that view in a one-element array so the lambda can write to it, then clicks up_yes on it. ConsoleLockTest does the same in its overlay() helper, matching on the TYPE_PHONE layout type, and FilesExamTest's overlays() does it to look for WebView01. These are three copies of one lookup, all tied to a shadow class that probably changes between Robolectric versions. I am moving all three onto ConsoleOverlays.shown(), a list of the overlay views currently up. I still need to check how it tracks views as they are added and removed.

In this test the wait becomes "shown() is not empty", and the click goes to up_yes on element 0. That relies on the update prompt being the only overlay present after LoginActivity starts. If some other overlay could appear first, get(0) would pick the wrong view and the click would fail with a null view. The test still needs to pin the behaviour it already checks: the started activity's data equals Uri.fromFile(apk). The View, WindowManager and ShadowWindowManagerImpl imports become unused and should go.